When a query on the async SQLite handler's background path fails after the resolver has already returned a cursor, the cursor is thrown away without being closed. It leaks database resources. A failed query should still report a null result, and it should release any cursor it opened.

In the EVENT_ARG_QUERY case, resolver.query assigns to a local cursor inside the try. If the result is non-null, more work happens on it before the handler moves on. If that later work throws, the catch logs through DriverLogger, sets cursor to null, and passes null back as request.result. The cursor that was actually opened is dropped without close(). Repeated failures could therefore pile up open cursors and their underlying windows. Right now cursor is declared without an initializer, so it can't be read in the catch. It has to start as null.

The fix is to initialize cursor to null and, in the catch, close it if it is non-null before nulling it. That keeps the existing contract that any failure yields a null result. I'm not using try-with-resources or a finally here, because on success the cursor has to stay open and go back to the caller. If query itself throws, cursor stays null and nothing needs closing. A test should make a resolver return a cursor and then force the follow-up step to throw. It should check that the cursor is closed and that request.result is null.